The grid adapters behind the text dialog's tabs have names that say nothing about what they show. The font list is a ClickCallback, the text colour grid is a FileGridAdapter, the background colour grid is an EffectGridAdapter, and the shadow colour grid is an ExtraInfo. Anyone reading PipEditorActivity or the other editor activities has to open each class to find out which tab it feeds. Each adapter should be named after the grid it drives, with no change in behaviour, so the dialog code can be read and changed with confidence.

In PipEditorActivity the text dialog holds four adapter fields. They are colorHelper (a ClickCallback), shadowController (a FileGridAdapter), blurController (an EffectGridAdapter) and fontController (an ExtraInfo). The tab listeners build them on each click. TabFirstClickListener puts a ClickCallback over fontPaths into fontGrid. TabSecondClickListener puts a FileGridAdapter over EffectList.colors into colorGrid as the text colour list. ModeClickListener puts an EffectGridAdapter into textGrid for the background colours. TabThirdClickListener puts an ExtraInfo into extraGrid for the shadow colours. ExtraInfo's own doc comment calls it the shadow colour grid and says it is drawn like the background grid. The class names describe none of this, and that is the only problem here.

I am renaming the classes themselves rather than only the fields. The same types are also used by Pcpe_Class_51, Pcpe_Class_57 and Pcpe_Class_59, where the field names are just as misleading. Fixing the types once makes every use readable. The new names are FontGridAdapter, TextColorGridAdapter, BackgroundColorGridAdapter and ShadowColorGridAdapter. ShadowColorGridAdapter keeps extending BackgroundColorGridAdapter and keeps the same constructor signature, so it still draws the picker and "none" cells the same way. Renaming the fields too, such as colorHelper and fontController, would touch many more lines in every activity and listener. I am leaving them for a separate change so this one stays a type rename only.

Every import, field declaration and constructor call has to change: the four activities, the Tab*/Mode listeners, FontTabListener and TextStyleTabListener. The class files move to their new names, and any other remaining references still need a look. Nothing is behavioural, so there is no new logic to test. The check is that the project compiles. A quick manual pass should also confirm each dialog tab still fills its grid and that taps still reach the same ItemCallback methods.